CoreBridge declares itself a ComponentFactory, but the interface it uses comes from pigeon.handlers rather than Firebase's component framework. Because of this it cannot be handed to Firebase component registration as a factory. It should implement the Firebase factory contract so it can be registered with Firebase components.

Right now CoreBridge implements BitmapPool, StateProvider, EventCallback and a ComponentFactory imported from pigeon.handlers. The file already imports com.google.firebase.components.ComponentContainer, so it is probably meant to take part in Firebase component wiring. A pigeon-side interface with the same name does not satisfy that wiring. I'll point the import at com.google.firebase.components.ComponentFactory. Firebase's factory is generic, so the supertype also needs a type argument. I'll use Any? so I don't commit to a narrower produced type that I can't justify from here.

The Firebase interface has a create method that takes a ComponentContainer. I still need to check whether CoreBridge already overrides a create with that exact signature and a return type compatible with Any?, or whether the old pigeon override needs adjusting. I also need to look for other places that treated CoreBridge as a pigeon ComponentFactory, because they will stop compiling. A test should confirm that CoreBridge can be used as a Firebase ComponentFactory and that create returns an instance when given a container.